The incident timeline renderers, and several other composables, look up their labels (severity, status, title, customer impact scope, start and end, and others) through a helper whose name, l1.e_2.a, says nothing about what it does. Anyone reading or debugging these screens has to trace into that helper to learn it just resolves a string resource. The helper should no longer be used for label lookups. Each one should go through the standard Compose string-resource lookup, so the code reads plainly and matches common Compose practice. The text users see must not change.

Right now every label in TalviNiaRenderer is fetched with l1.e_2.a(id, composerImpl). The ids are numeric resource ids such as 2131951974 or 2131952044. The resulting string becomes the label of a MultiValueItem, or half of a Pair in the customer-impact branch. The rest of each function builds the items and hands them to TimelineComposables.MultiValueComposable. The same call pattern appears in OptionsComposablesKt, IncidentFieldsKt, TimelineComposables, TodoCellStatusContent, TodoCellDetailsContent and IncidentTimelineComposablesKt. It is therefore one lookup convention spread across the UI layer, not a quirk of one file.

The trouble is readability and consistency. The helper's name and package give no hint of its purpose. Every call site reads as an opaque call in the middle of otherwise recognisable Compose code. The well-known entry point is androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, changed). Calling it directly tells a reader what is happening without a detour. I'm fairly confident the helper exists only to resolve the resource for the current composition, but I still want to open it once. I need to confirm it does nothing beyond that, such as caching, formatting or a fallback, that callers depend on.

I could rename or wrap the helper in something descriptive. That keeps an extra indirection the codebase doesn't need, and it would still differ from what anyone familiar with Compose expects. Calling stringResource directly, fully qualified, is the smallest change that removes the unclear name. It leaves each call site's shape alone and touches nothing else. I pass 0 as the third argument, the changed-flags value. That makes no claim about argument stability, and since stringResource returns a value it is not skippable, so the runtime does not compare the id; it simply resolves the string on each call, as it would for any call without extra knowledge. The group calls around the lookups stay exactly as they are, including startReplaceGroup with its keys in the CustomerImpactScope, CustomerImpactEnd and CustomerImpactStartField branches, and the matching endReplaceGroup. Slot-table structure is therefore unaffected.

There are edge cases to keep in mind. In the customer-impact renderer, the lookup sits inside per-branch replace groups, and the unsupported-type path throws via Binder2.createError before any lookup. Swapping the call doesn't change that ordering. The state renderer upper-cases serialName with Locale.ROOT. That concerns the state value, not the label, so it stays independent of the device locale either way. In TimelineComposables, and for two of the three lookups in IncidentTimelineComposablesKt, the lookup happens between pushStyle and pop inside try/finally. The new call must stay inside the try so the style span is still popped. In TodoCellStatusContent the id is a variable rather than a constant, which makes no difference to the call.

Beyond the files I know about, I should search the project for every remaining l1.e_2.a call and convert them all. A half-migrated codebase is worse than either convention. If no callers remain, the helper itself may be removable, but I'll confirm nothing else references it first. Nothing else in these functions should need to change.

For tests, I want a Compose UI test that renders each timeline field type and checks that the displayed label equals the resource string for the expected id. That pins the label text to the resource rather than to the lookup mechanism. A locale-switch check is also useful. Rendering under a non-default locale should show the translated label, and the state text should still be upper-cased the root-locale way. Screenshot tests of the timeline, if the project has them, should come out identical.